The progress dialog and the login dialog both clear their window background by passing a bare 0 to ColorDrawable. That works, but the intent is invisible to anyone reading it. The background should read plainly as transparent, and behaviour should stay exactly as it is.

In CustomProgressDialog, the runnable builds a Dialog, removes the title, and then calls setBackgroundDrawable(new ColorDrawable(0)) so the spinner shows without the default window frame. The literal 0 is an ARGB int meaning fully transparent black. A reader only learns that by knowing the encoding, which makes it look like a magic number. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and needs only the android.graphics.Color import. I'm keeping ColorDrawable rather than moving to a theme attribute or a drawable resource. That would be a larger change than this readability fix calls for.

The same literal appears in the login dialog inside LoginUIManager, so I'll update it there too for consistency. That file needs its own Color import. There is no edge case because the drawn colour is identical. A test would just confirm that the window background still resolves to a ColorDrawable whose colour is 0.